Callers and implementers of the WNS client packet callbacks have to use letter-named types and methods like `b_2.a(...)`. That makes the request path hard to read and easy to wire up wrong. The packet-listener callback should be used through its readable API name and method everywhere. The callback adapter is one of those places.

RequestCallbackAdapter extends the IPC callback `com.tencent.wns.ipc.c_2.b_2`. It keeps a reference to the WnsClient and a callback typed as `com.tencent.wns.client.b.a_2.b_2`. When the IPC layer calls its `a(n packet)`, it passes the packet on through `callback.a(packet)`. The response listeners in the http package now implement `Callbacks.OnPacketListener` with `onPacket(Messages.Packet)`, and `UnsupportedRequestClient.send` takes that listener type. So whatever reaches this adapter is an `OnPacketListener`, and the old type and method no longer line up.

I change the field and the constructor parameter to `Callbacks.OnPacketListener` and forward through `onPacket`. The IPC-facing override `a(n)` and its parent class stay as they are, because the IPC side is not part of this rename. Passing an `n` where a `Messages.Packet` is expected assumes `n` is a `Messages.Packet`. `SyncResponseCallback` casting its packet to `n` suggests so, but I still need to confirm it. A test should check that a packet delivered through `a` reaches `onPacket` unchanged.